Several local variables in the browser keyword class carry throwaway names that ignore the project's Hungarian-style prefixes. In the URL-parameter extraction there are arrTemp0, arrTemp, str and qs, and in ScrolltoBottom a boolean is called istrue. They say nothing about what they hold, and the boolean lacks the b prefix that other booleans use. The names should describe their contents and follow the prefix convention, so the code reads consistently with the rest of the project. Behaviour must not change at all.

The URL-parameter code splits url on an escaped "?" into arrTemp0, splits the second element on "&" into arrTemp, and loops with str. Each pair splits on "=" into qs, and the map stores qs[0] mapped to qs[1], or "" when there is no value. The else branch reuses the name arrTemp for a split on "/" and takes the last element. The same name holds two unrelated things: query pairs and path segments. The scroll method's loop flag istrue only says it starts true, not what it controls. The problem is naming, not logic.

I'll rename by role. The "?" split becomes arrUrl and the "&" split becomes arrPairs. The loop variable becomes sPair and the "=" split becomes arrKeyValue. The path split becomes arrPath, and the scroll flag becomes bScroll, matching the s, b, i and o prefixes used elsewhere, such as iHeight, iBody and oLocator. I'm keeping the existing arr prefix for arrays rather than inventing a new one. I'm leaving the method names, log text and Chinese comments alone so the change stays a pure rename. Companion renames in other classes, such as SSH's port field and HttpCookies' secure flag, follow the same convention.

Nothing semantic should move. The split regexes, the length check for missing values, the last-segment index and the iHeight > iBody stop condition all stay as they are. A URL without "?" still makes arrUrl[1] throw, as arrTemp0[1] does today, and I'm not addressing that here. A test should pin down that "do=123&orderId=123879" with param orderId still yields "123879", and that a valueless pair maps to "".